When a dialog button's callback opens another dialog, for example a network error shown after confirming "Remove?", the new dialog disappears immediately, so the user never sees it. A button press should close only the dialog that was clicked. Any dialog opened from the callback should stay on screen.

Today the positive and negative click listeners in DialogBG.showNotify run the callback first and then call DialogBG.cancel(). That static cancel probably closes whatever dialog DialogBG is currently tracking. If okDialog() or cancelDialog() opens a new dialog, such as DialogErrorNetwork.show, it probably becomes the tracked one, so the static cancel closes the new dialog instead of the old one. I could reorder things and cancel before invoking the callback, but the existing comment says the callback runs before the dialog closes, and I want to keep that order. Closing the dialog instance passed into onClick is more precise: it targets only the clicked dialog and leaves anything the callback opened untouched. I apply this to both buttons.

A test should press BUTTON_POSITIVE on a notify dialog whose okDialog shows the network error dialog. It should then check that the visible message starts with "Network error" and that DialogBG.isShowing() is still true.